Every call to the view state in CouponActivatePresenter casts getViewState() to CouponActivateView, even though the presenter is already parameterized on that view type. The casts are noise that hide intent and make the code harder to read. Remove them without changing behaviour.

The presenter extends ParentMvpPresenter with a CouponActivateView type argument. Yet onCouponActivated, onCouponActivationFailed, the method that calls showActivateResult with the coupon response, and showCouponInput each wrap getViewState() in an explicit cast to CouponActivateView before calling showContent, hideProgress, showActivateResult or clearCouponCode. If getViewState() already returns the generic view type, those casts are redundant. I'll drop them and call the methods directly on getViewState(). The calls and their order stay the same.

This only compiles if ParentMvpPresenter passes its type parameter through to the base presenter so that getViewState() is typed as CouponActivateView and not as a raw type or a bare MvpView. I still need to check that declaration. If it turns out to be raw, the right fix is to make it generic there rather than keep the casts here. The edit changes no runtime behaviour, so a successful compile is the main check. Any existing presenter tests should still see the same view calls.